The view-binding classes look up their views by bare integer ids such as 2131299656. Those numbers can't be read, so nobody can tell which layout view a field binds to. They also stop matching if the resource table is regenerated. Bindings like MsgViewHolderShare's should refer to views by their named resource ids, so they stay readable and keep resolving correctly as layouts change.

MsgViewHolderShare_ViewBinding fills mIvAvatar, mTvTitle, mTvDes and mTvAction by passing raw numbers to Utils.findRequiredViewAsType. A comment explains that the title and description share ids with MsgViewHolderRelation's binding. With bare literals, the only way to check that is to compare numbers by eye. The cause is plain: the constructor embeds resolved id values instead of the symbolic constants.

I'm swapping each literal for its R.id name (iv_avatar, tv_title_3, tv_des_2, tv_action) and importing com.renverio.renverio.R. The same substitution goes into the other bindings that reuse these ids, such as MsgViewHolderRelation, PayDialog and the adapter view holders, so that 2131299656 maps to tv_title_3 everywhere. The field names, the error-message strings and the expected view types stay as they are, so a missing or mistyped view still throws the same way. I'm not building a lookup-by-name helper, because the R constants are checked at compile time. The suffixed names like tv_title_3 are unclear, and the generated R values probably need a check to confirm each name resolves to the number it replaces. A test should inflate the share content layout, construct the binding, and check that all four fields are non-null and of the expected types.